Several shared static fields on BaseActivity have names that don't say what they hold. `apiClient` holds the case history record being edited, and `remindDao` holds the form being filled in. `listAi`, `selectedIndexB`, `remindList`, `maxRetry` and `tokenCache` are just as unclear. This misleads anyone reading the activities that pass data through these fields. Please give them names that describe their contents, with no change in behaviour.

BaseActivity passes page data between activities through public static fields. Their names say nothing true about what they hold. `apiClient` is a CaseHistoryRecord: the saved record, or null for a new one, which the add/edit form checks to choose between an "添加" and an "编辑" title. `remindDao` is the CaseForm whose id becomes the submitted form id. `selectedIndexB` is the selected repeat option in Select_Time_Activity. `listAi` is the emergency drug checklist. The instance fields `maxRetry` and `tokenCache` look like a retry count and a token, but judging by the new names they probably hold a photo result code and a saved remind time. `remindList` becomes `diaryFields`.

I'll do a plain rename to `currentRecord`, `currentForm`, `selectedTimeIndex`, `emergencyDrugItemList`, `photoResultCode`, `savedRemindTime` and `diaryFields`, leaving types and initial values as they are. I'm not moving this data into intent extras, because the comments already say the intent carries no extras and that handoff is through the static fields. Every user has to change with the rename: the my-info activity, CaseHistoryFourActivity, the item click listener, the add activity, Select_Time_Activity, the drug checklist code, and the RecordRulesTest helper that seeds these fields. I'll update the comments that mention the old names as well. Since the compiler catches any missed reference, the existing tests only need to keep passing, including the add-versus-edit title and form id checks.